When a batch sign is rejected, for example because the warehouse number is wrong, the user should see the server's message, correct the number and send the same photo again. Small photos should behave the same as large ones on that retry.

Today `compress` reads the image bounds and returns the caller's own path whenever the longest side is already at or below `MAX_SIDE`. Only larger images get a downsampled copy. So for small photos the caller gets back the user's original file instead of a copy. Whatever the upload flow does afterwards with "the compressed file" probably also happens to that original, most likely a cleanup after sending. That would explain why resending the same photo after a failed sign breaks. I want `compress` to always produce its own copy.

The early return can simply go. For a small image the `inSampleSize` loop never doubles, because `longest / 2 >= MAX_SIDE` is false. It stays at 1 and the image is decoded at full size and re-encoded. An unreadable file still throws and falls back to the path itself, so I'll update the doc comment to say only that. The test should send a wrong number such as PC9999 and check that the "批次不存在" toast appears and that the status stays 1. It should then resend the same photo with PC2001 and expect the activity to finish with verifyType 2.